Two test classes each repeat the same Robolectric setup to register an app with a MAIN/LAUNCHER activity on the shadow package manager. The shortcut-apps tests do it in a loop, and the panel's calculator test does it inline. This setup should live in one place so every test installs fake apps the same way.

Right now ShortcutAppsTest.installApps loops over "com.a", "com.b" and "com.c". For each name it builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of app.getPackageManager(). PanelTest repeats those four lines for the calculator component before it taps R.id.im_cal. I will pull them out into a static helper on ShortcutAppsTest that takes a ComponentName. PanelTest can then call it, and its IntentFilter import goes away.

Because the helper is static, it cannot use the instance field app. Instead it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object Robolectric gives each test, but I want to check that app really is that instance in both classes. If not, the registration could land on a different package manager. The tests should behave exactly as before. The calculator test still expects its component from getNextStartedActivity, and the shortcut tests still see three launchable apps.